The app already opens its hub connection after sign-in, and pushed messages such as a partition status change reach the code listening for them. But the dashboard itself does not follow. When someone arms a partition at the panel's keypad, the home screen's security card keeps showing "Disarmed" until the user refreshes. The Activity tab does not show the new event either. Pushed changes to partitions, zones or flags should appear on the dashboard on their own: the security card should show the new state, and the Activity tab should list the event as its newest entry.

Today `SignalRJobIntentService.pushData` takes one hub message as JSON and hands it to the parser. A non-null parsed response goes to `EventsBroadcaster.emitEvent`, and the raw data goes out as a local broadcast under `ACTION_MESSAGE`. Nothing in that path asks the security home to read the panel's status again. So a pushed `PanelStatusResponse` reaches anyone subscribed to "PartitionStatus", but the screens the user looks at probably only read status when they load or refresh. The existing `LiveUpdatesJobTest` checks exactly this much. It signs in, waits for a new hub connection, subscribes a `ResponseCallback`, arms partition 1 over SOAP, and asserts that a `PanelStatusResponse` arrives with partition id 1 and arming state 10203. Passing it would prove nothing the user would notice.

There are two ways to fix this. The security card could subscribe to the broadcaster and apply the pushed status itself. Or the push could trigger the normal sync. I prefer the sync: `PartitionSyncManager.getInstance()?.sync(false)` whenever the parsed response is a `PanelStatusResponse` or a `ZonesResponse`. The pushed payload may not carry everything the card and the event list need, and the sync path probably already updates whatever depends on partition state. Reusing it keeps a single source of truth. Patching view state from the push would start a second one. Passing `false` is meant to keep it a quiet refresh, though I still need to confirm what that flag controls.

`pushData` runs on the service's worker thread, and the sync probably touches UI-bound state. So I post it to the main looper with a `Handler` instead of calling it inline. `getInstance()` can return null, for example when the security home has not been set up yet. The safe call then just skips the sync, which is fine, because a home that appears later reads fresh status anyway. The broadcaster emit and the intent broadcast stay as they are, and the sync runs in addition to them. Zone and flag changes need the same treatment as partition changes. Whether flags arrive as one of these two response types still needs a look in the parser.

The Activity tab should show the event as its newest entry. I need to check whether the sync also reloads the activity list or whether that list needs its own hook. That may mean touching another file.

The test should pin down what the user sees, not that a listener fired. It opens the dashboard through `app.dashboard()` and waits until the hub is connected and `R.id.security_card` shows "Disarmed". Then it arms partition 1 in stay mode as if from the keypad. It does this directly on the fake server's home object, found by reflection, and holds the `app.server` lock so the change does not race the server's own handling. Then it waits for the card to read "Armed stay". It saves a screenshot to target/shots before asserting, so a failure leaves something to look at. Last, it opens the Activity tab via `openTab` and waits for "Armed Stay (House)".

Driving the change at the panel instead of through another SOAP call matters. That is the real scenario: nobody in the app asked for the change, so only the push can explain the card updating. The `shows` and `openTab` helpers from `ActivityTabJobTest` keep the view checks the same as in the existing tests.